The app tour screen is tied to in-house pager wrappers and to internal ViewPager state. It extends our own base fragment pager adapter, casts to our base pager adapter when attaching it, and creates and fills the pager's listener list by hand. It also reads its lazy page list and the companion objects in ways that do not match how those types are exposed. The screen should use the standard AndroidX pager adapter and listener APIs, and the view holder's standard binding, so the tour builds and behaves the same without reaching into framework internals.

Right now the activity builds its list of AppTourFragment pages itself and hands it to TourPagerAdapter, which extends BaseFragmentPagerAdapter, and attaches it with a cast to BasePagerAdapter. To listen for page changes it checks whether viewPager.pageChangeListeners is null, creates an ArrayList if so, and appends its listener. The Feature_Preview pages are held in a lazy tourPages and read with get(). The fragment and dashboard companions are reached through lowercase companion fields. The static helper that handles the start button is called finishTour.

The root problem is that the screen is built on wrappers and internals instead of the library surface. ViewPager's listener list is private state that the widget manages itself, and the public way in is addOnPageChangeListener. Writing to the field directly skips whatever the widget expects to do around it. The adapter base classes map directly onto FragmentPagerAdapter and PagerAdapter. A Kotlin Lazy is read through getValue(), and a Kotlin companion object is reached from Java through the static Companion field. So these call sites all need to follow the real API.

I could keep the in-house base classes and only fix the listener hack. But that leaves the adapter depending on project types when the AndroidX classes already provide what TourPagerAdapter needs. So TourPagerAdapter will extend FragmentPagerAdapter directly, and the setAdapter cast will become PagerAdapter. The listener registration will shrink to a single addOnPageChangeListener call. The existing comment about the list being created on first use is probably no longer needed, because the widget takes care of that itself. Every tourPages.get() will become getValue(), including the one in the static getTourPages helper. AppTourFragment.companion and DashboardActivity.companion will become Companion. I am also renaming finishTour to onStartClicked so it names the event that triggers it. Its body, which optionally opens the dashboard without the drawer and then finishes with the same transition, stays as it is.

Other code has to move with this. The view holder becomes a ViewBinding whose fields are rootView, headText, cancelImage and viewPager, and getRoot() returns the root layout. The activity already reads holder.viewPager, so that access lines up. Every caller of finishTour, probably a click handler on the start button, needs to be updated to the new name. AppTourIntroActivity reaches AppTourActivity's companion through a lowercase companion field, so I need to check how that member is declared on the activity. It follows a different convention from the AppTourFragment and DashboardActivity changes here.

For edge cases, the first page's title in Feature_Preview is still set directly rather than through the listener, since registering a listener does not fire for the starting position. An empty tour page list still yields null, and the head text then stays unchanged. Pages are added to tourPages only in Feature_Preview mode when showAsFeature is true, and that condition does not change. TourPagerAdapter still keeps the list it is given without copying it, so its count follows that list.

A test should check a few things. First, that the listener is actually registered, so paging updates the head text and the indicator. Second, that in Feature_Preview mode the first page's title appears before any swipe, and that an empty list leaves the head text alone. Third, that the adapter count matches the fragments built for the chosen TourMode. Finally, that the start action opens the dashboard only when showAccounts is set, and finishes the activity in both cases.